When a signature pad is unplugged on a display where the screen cannot be captured, for example an X server without the XTEST extension, the disconnect overlay does not appear. The user gets no visible sign that the pad is gone. The overlay should still be shown in that case, as a darkened blank screen instead of a blurred screenshot. A regression test should show this by running the unplug scenario against such a display.

DeviceDisconnectingDialog tries to capture the screen and then blurs and darkens the image to make the overlay background. When the capture fails, only HeadlessException is caught and logged, and `background` can end up null. It is then passed straight into blurImage and darkenImage, so the overlay never appears. On an X server without XTEST, java.awt.Robot probably cannot capture, which is how the null arises. The fix in the dialog is to fall back to a blank BufferedImage the size of getScreenDimensions(). That blank image then goes through the same darken path. I am not adding a separate overlay style for this case, because keeping one rendering pipeline means nothing else downstream needs to know about it.

The existing unplug tests in DevicesTest run against whatever display the test environment provides, so they never reach this branch. I am adding a test that starts Xvfb with `-extension XTEST` and `-displayfd 1`, and reads the display number from its stdout. It then launches the program in a child JVM via ChildJvm.start with DISPLAY and GARRAFEN_PAD_INPUT set. The pen script draws two points and then unplugs. The test expects the same three output lines as the normal unplug case, ending in "overlay shown". It destroys Xvfb in a finally block so a failure does not leak the server. This needs a HashMap import for the environment map.

One assumption needs checking: that the child JVM's stdout ends when the program exits, since the test collects every line.